The lazily built serializer for the map field in RetailDoorToDoorPlace comes from an opaque shared provider, ProviderFactory18(21). Its integer index hides which serializer it actually produces. The initializer should state the map-of-string-to-list-of-strings serializer directly, so a reader can see it without tracing the shared switch-style factory.

Slot 1 of the serializers array is built with kotlin.LazyKt.lazy in PUBLICATION mode, and the value comes from new ProviderFactory18(21). That class is shared; RetailCategoryBubblesRedesignExperiment uses it with index 9, so it probably dispatches on the integer. The name gives no clue that case 21 yields a LinkedHashMapSerializer with StringSerializer keys and ArrayListSerializer(StringSerializer) values. I'll replace it with a lambda that builds exactly that serializer. I'll keep PUBLICATION mode, keep the null in slot 0 for the slug, and leave the existing comment, which still holds. The same treatment is going onto the other classes that share these factories. Once every index is inlined, ProviderFactory18 and its siblings may have no callers left, but that needs a check before anything is deleted.

The risk is picking the wrong serializer for case 21. I still need to confirm that branch actually builds a LinkedHashMapSerializer of string to ArrayListSerializer(string). A test should round-trip a RetailDoorToDoorPlace whose map holds string keys mapped to string lists. It should also check that decoding still fails when the mask lacks bit 2.